The cut-screen ad code reads awkwardly next to the other ad callbacks. The dismiss callback stores the last-ad time through a store named `cutHelper` on the cut activity, via a local called `cutResultActivity`. It also keeps an explicit no-op `super()` call and an import needed only for that local. I want it to read like its siblings, with identical behaviour, so the shared "mytime" timing is easier to follow.

Today `onAdDismissedFullScreenContent` clears `AdConfig.isAdLoaded`. It copies `holder.clickListener.activity` into a local `CutActivity cutResultActivity` and writes the current epoch seconds under "mytime" through `cutResultActivity.cutHelper`. Then it starts `CategoriesActivity`. The Erase callback reaches its store through `holder.activity.preferences`, and I'm tidying it the same way. The Cut callback is not alone in its naming: Suit writes through `prefs` and Share through `timeStore`. The local exists only to shorten one call, which is also the only reason the `CutActivity` import is there. The explicit `super()` in the constructor adds nothing.

I'll write through `holder.clickListener.activity.preferences` directly, drop the local and the import, and remove `super()`. This needs the cut activity's store to be reachable as `preferences`. So that field has to change in `CutActivity` too, and `CutAdClickListener.onClick` must read "mytime" through the same name. Otherwise the write and the read drift apart. Behaviour must not change. A test should pin down that dismissing the ad stores whole seconds under "mytime". The listener's `secondsSinceLastAd >= AdConfig.adIntervalSeconds` check must read that same value back. `CategoriesActivity` must still be launched.